The faculty clinic list in the register centre doesn't work end to end. When the list screen opens for a faculty, the fragment never picks up which faculty it was opened for, so it asks for the wrong clinics. Tapping a clinic also fails to open the registration form with that clinic's id and name. Opening a faculty should list its clinics, and tapping one should open the form for that clinic.

Today newInstance stores the faculty id in the arguments bundle under "id", but onCreate only calls InstanceStateHelper.restoreInstanceState with the saved-state bundle. On a first create that bundle is null, so facultyId stays 0 and the task probably requests clinics for faculty 0. I'll read facultyId from getArguments().getLong("id") before restoring. That way a real restore can still overwrite it, and a first create gets the value the activity passed in. I don't want to push the id through the saved state or set it from the activity after the fact. The arguments bundle is already the channel newInstance uses, and it survives recreation.

The click handler is also out of step with its surroundings. The override is named onListItemClick, but the base class probably dispatches through onItemClick, so I'll rename it and call super with the same name. It also reads model.id and model.name, but RegisterFacultyModel exposes facultyId and facultyName, filled from the JSON "id" and "name". The extras must keep the keys "id" and "name" because RegisterFacultyMainActivity.readArguments expects those; only the fields change. The isItemClickable guard stays. A test should open the list activity with id 1, wait until the adapter holds at least three rows, and check the first row's facultyName. Ideally it also checks that a tap starts the form with the matching extras.